The helper that seeds rows into the local Realm basket exists only inside the main-screen test. New basket, checkout and wallet tests need the same pre-filled basket. The helper should be usable by every screen test that extends the shared base class.

Right now `MainScreenTest` has a private-ish static `row(idProduct, idUnit, count, price)`. It builds a `Basket` with a synthetic name "p" + id and unit "u", sets count and price, and writes it through `BasketDAO.update`. The new basket tests must start with the same two rows before `register` opens `ActivityMain`. They could import it from `MainScreenTest`, but that couples unrelated test classes. Moving it into the abstract `ShopTest` base puts it next to `register` and the other shared helpers.

I'm naming it `basketRow` rather than `row`. The basket test already statically imports a `row` from `ShoppingTest` that fetches a RecyclerView row, and two `row`s would clash. `MainScreenTest` then drops its copy and its Basket/BasketDAO imports and calls `basketRow` instead. Its badge assertion for two rows should still hold. The basket tests rely on the "p1" naming to tell the two rows apart after sorting.